The Robolectric UI tests are flaky. They read a page fragment, a view, or the latest dialog right after an action and assume it already exists. When navigation or layout has not caught up, they see null or fail. Each test should wait until the page, view or dialog actually appears, so runs are reliable.

The test driver already has a waitUntil that polls a BooleanSupplier. It also has a waitFor for destination ids. Reaching a destination is not the same as having its layout, though. Pages and their views are made a little later, and dialogs show after the click is processed. The tests call ShadowDialog.getLatestDialog() directly. They also call findViewById or page(...) straight away, so they can get null or a dialog that is not yet showing. I want a generic waitFor that takes a Supplier and polls it through waitUntil until it returns non-null, then returns that value. An AtomicReference carries the value out of the lambda. I also want a dialog() helper that waits for the latest dialog to exist and be showing. Putting this in the driver keeps the waiting logic in one place, so each test does not scatter its own loops.

Callers then switch over. LoginTest, RegistrationReportsTest and AttendanceReportsTest use app.dialog() and drop their ShadowDialog imports. ListsTest waits for the tab strip. The attendance show() helper becomes a lookup that returns null until the category's view and the page's view exist, instead of throwing. One edge case is that waitUntil's own timeout still governs failure, so a lookup that never succeeds should fail there.